The search filter screen has two problems when filter options are narrowed for the current modality. First, if the narrowed data has no list at all for a category (durations, levels, intensities, styles, livestream, outcomes, teachers, props or body parts), trimming the user's existing selections crashes the app instead of just dropping those selections. Second, outcomes that the attributes exclude still end up in the narrowed outcome list, and building that list changes the outcome objects in the full search filter response. The narrowed options should include only allowed outcomes, and an empty category should clear that category's selections without crashing.

On API 24 and above, `SearchFilterVM` trims each field of `selectedFilterData` so it keeps only items that `refinedModalityData` still offers. Each filter lambda dereferences the matching refined list with `!!`. When a refined category is null, which can happen when the modality offers nothing for it, the first selected item in that category throws and the screen crashes. I want a null refined list to count as "contains nothing". Writing `?.contains(it) == true` does that: a null list makes the predicate false, so the selection drops out, which is the right result when the option is no longer offered. I keep `durations?.filter` as it is, so a null selection stays null. I considered defaulting the refined list to empty with an elvis operator, but the safe-call-and-compare form is shorter and reads the same across all nine lines.

The second issue is in building the refined outcomes. When `refinedOutcomes.indexOf(outcome)` returns -1, meaning the attributes did not keep this outcome, the current branch still sets `outcome?.suboutcomes` through `validateFilterDataAttribute` and appends the outcome to `refinedData.outcomes`. That defeats the filtering: an outcome the attributes excluded reappears in the options. It also writes to the outcome object that `searchFilterResponse` owns, so the unfiltered response is changed as a side effect and later refinements start from altered data. The fix is to do nothing in that branch, keeping `Unit` so the `if` expression still has a value, and to leave a comment stating the intent. The `else` branch, which handles outcomes that are present, stays as it is. I should still check whether it also writes into shared objects, but that is outside this fix.

An edge case is that an outcome could be excluded while one of its suboutcomes is allowed. With this change that suboutcome will not appear through its parent. That matches the rule that excluded outcomes are not added back. It is probably worth confirming against how the attributes are populated.

Tests should check three things. First, trimming selections with a null refined category on API 24 or above empties that selection without throwing. Second, an outcome absent from the attribute-filtered list does not appear in `refinedData.outcomes`. Third, the `suboutcomes` of outcomes in `searchFilterResponse` are unchanged after refinement.